The park map breaks when touched at the wrong moment. A tap that lands before the attraction pins have loaded can probably crash the screen. If a pin is tapped while the map image is still loading, the pin gets selected, but the map then appears to ignore every later tap, so the popup can no longer open the attraction detail. Both should be handled: an early tap should do nothing harmful, and selecting a pin during a reload should leave the map fully responsive. Users tap quickly and often while the map is still coming up.

In ParkMapFragment the `pins` field starts as null and is only filled once the attractions arrive from the loader. The touch handling probably walks `pins` to find the one under the finger. A tap that comes before the loader has delivered anything would then dereference null. Giving the field an empty `ArrayList` at declaration means an early tap finds no pin and falls through. I prefer that to null checks at each use, because every reader then sees a valid list.

The second problem is in the pin-tap branch. It asks `mapImageView.animateScaleAndCenter(getMaxScale(), currentSelectedPin)` for a builder. When the image is not ready, for example while a new `ImageSource` is loading, that builder is null and no animation starts. The existing comment already admits this, yet `isAnimating = true` runs anyway, and only the animation listener callbacks clear it. With no animation running, those callbacks never fire, so the flag stays set. Later taps are probably refused while it is true. The fix is to set `isAnimating` only inside the non-null branch, just after `start()`, and to reword the comment to match. The pin is still selected and its id still goes into `sortedIds`; it simply isn't zoomed.

To test this I need an activity that has its views but has not resumed, since the park tab asks for its attractions on resume. I'll add a `started()` helper to TestSupport that builds the activity through create and start only and registers the controller in `opened`. That way `reset()` drops its loaders like the others.

The test taps the map in that state and then resumes. It waits for 12 pins, a loaded image and a laid-out notification wrapper. It maps the Wervelwind pin's source point to view coordinates. Then it calls `setImage(ImageSource.asset("map.png"))` and taps the pin while the new image loads. It asserts that the detail title shows "Wervelwind", which proves selection still works without zoom. Once `isReady()` is true, it taps the centre of the popup above the pin and asserts that AttractionDetailFragment fills `content_container`. That last tap only succeeds if `isAnimating` did not stay stuck.